When a user edits a calendar day, turns on a period switch, and taps done without entering a temperature, the save is refused with a toast. The period start/end still gets recorded, though. A refused save should leave the day's period data untouched.

In SubmitEdit, GetDate.ManageBigAunt(selectedDate, this, have1, have2) is the first thing called, before the temperature string is even read. The temperature-empty check comes after it, so when it shows "您还没有记录体温" and returns without saving, the period bookkeeping has already been done from the switch states. The doc comment even states this ordering outright. I don't want a validation guard that only half works, so I'll move the ManageBigAunt call into the else branch, ahead of the arrive computation. That way it runs only when the save goes ahead, and I'll update the comment to match.

For the test, I'll open CalendarEdit for a past day and turn on switchBtn1 so there is real period data to write. Then I'll tap done with no temperature and check three things: the toast appears, the activity isn't finishing, and the day's "arrive" column is still null. The null check is what shows that ManageBigAunt no longer writes anything on a refused save.